Our loading state is a single fixed value, so a screen cannot say anything about the request in flight. We want the loading state to optionally carry detail. Screens that have none to give should behave exactly as they do now.

Today `UiState.Loading` is used as a bare singleton. In `WithdrawAddressesViewModel`, every `Resource.Loading` branch calls `setState(UiState.Loading)`. `AddBankCardViewModel` and `BankCardsViewModel` do the same. Once `Loading` becomes a class whose constructor takes optional, defaulted arguments, those bare references stop compiling. Each call site needs `UiState.Loading()` instead. The view models have no extra detail to pass here, so relying on the defaults keeps their behaviour the same.

I could keep a singleton and add a second loading variant next to it. But that would split "loading" into two cases every consumer must match, so one class with defaults is simpler. The catch is that observers checking `state == UiState.Loading` or `is` against an object need a look, probably across the other view models and the UI. A test should check that a `Resource.Loading` emission still yields a `UiState.Loading` state, and that the default instance compares equal to a fresh `Loading()`.